The pending exit that the player stands on is stored in `GameMechanics.pendingLevel`, but it is typed as a generic `MenuScreen`. Its target level's name lives in a field called `title`, and its variant lives in a field called `level`. That reads as if the player were heading into a menu, which makes the level-transition code and its tests confusing and easy to misuse. The exit marker should be its own clearly named kind of object, exposing the destination level name and variant under names that say what they mean. Level-loading behaviour should not change.

Right now, when a level loads, `GameMechanics` builds two `MenuScreen` objects at the scroll offset and the camera position, passing `info.name` and `info.description`. When the player reaches one of them, it is put into `pendingLevel`. `GameplayScreen` then reads `pendingLevel.title` to choose between "town", "end", or a numbered level. It takes the last character to bump `cycleStep` and calls `loadLevel(title, level, true)`. The tests in `LevelTest` poll `pendingLevel.title` to find out when the walk has reached the exit.

I'm introducing a dedicated `LevelExit` layer with `levelName` and `variant` fields. In `onShow` it sets `GameMechanics.pendingLevel = this`, and in `onHide` it clears the field, which is probably what the old class did for this purpose. I'd rather not rename the fields on `MenuScreen` itself, because its other uses would then carry exit-specific names. A separate type also lets the compiler reject anything but an exit in `pendingLevel`. The constructor keeps the same argument order (position, layer, name, variant), so the construction sites in `GameMechanics` only change the type name. `GameplayScreen` switches to `levelName` and `variant`. I still need to check whether anything else reads `pendingLevel` or builds `MenuScreen` for exits.

The tests only need `title` renamed to `levelName`: the loop guard in `walkToTheExit` and the assertions for "level2", "town" and "end". They should keep pinning down that `pendingLevel` stays null until the exit is shown, that it holds the right destination name once it appears, and that pressing -6 then loads that level or switches to the town or end screens.